Several comparators in ComparatorUtil compute their result by subtracting ints, either hash codes or values that may be a caller-chosen value for null. When the two values are far apart, the subtraction overflows and the sign flips. Sorting with these comparators then becomes inconsistent, and compareInt with Integer.MIN_VALUE for null misorders. Comparisons should keep the correct sign for the full int range.

Today IDENTITY_COMPARATOR and MatchOrHashCodeOrderingComparator both fall back to o1.hashCode() - o2.hashCode() as an arbitrary tiebreak. compareInt returns i1-i2 after it replaces null with valueForNull. Any two ints whose difference falls outside the int range wrap around. Integer.MAX_VALUE minus -2 comes out negative. A null mapped to Integer.MIN_VALUE compared against 5 comes out positive. Such a comparator breaks the Comparator contract, and sorts can misbehave.

Rather than inline Integer.compare at each site, I'll route all three through the existing compareLong helper. Widening the ints to long cannot overflow. Its result is presumably -1, 0 or 1, though that still needs a check. The compareInt comment therefore changes from "gives -5" to "gives -1", and that probably matters to any caller who relied on the magnitude. That is worth a look. The tests should pin down the sign in the extreme cases: MAX_VALUE against -2 from both comparators, and a null with MIN_VALUE against 5.